The pet show "like" request in the show list adapter posts to a hardcoded server address. Other endpoints are being gathered in one place so the server can be changed without editing every caller. This call should follow that same shared, configurable address.

The adapter builds AjaxParams with the token and showid and posts them through FinalHttp to a literal URL string. That string is the same endpoint PetShowController.getLike uses. Because the address is baked in, any change to the server or any move to another environment would pass this call by. The central URLS class now reads its base URL from a system property and falls back to the old default. So the obvious fix is to post to the shared like constant, the one PetShowController.getLike uses too, and to import URLS.

One thing needs checking. The literal carries EasyAPI-style parameter names after the "?" ("token,showid"). When used with FinalHttp.post directly, that suffix goes out as part of the request URL. So I need to confirm whether URLS.PET_SHOW_LIKE resolves to that same form or to a bare path, and whether the server accepts either.

A quick test should check that the like request still reaches the expected endpoint with the token and showid params. It should also check that the endpoint follows the server.url property when that property is set.